Recommended jobs come back wrong after the salary minimum or the city changes. Until the time-based check allows a refresh, the cached list fetched under the old filters keeps being served. Once salMin or city differs from the values the stored jobs were fetched with, a fresh request should go out, so users see jobs that match what they asked for.

Right now `refresh` is true only when `hasLongEntry(lastUpdated, DeeplinkNudgeManager)` accepts the stored timestamp. When that happens, the current time goes under "JOBS_DATA" before the request. The `StoreRequest.cached` key is a fixed "JOBS_DATA" that leaves out salMin and city. So a filter change inside the freshness window returns whatever was cached for the earlier filter. The comment even says one entry serves every filter combination.

I could fold the filter into the store key. That would give each combination its own cache entry, but it reaches into how the store keys and stores its data, and that still needs a look. The lighter fix is to save the filter string, "${salMin}_$city", next to the timestamp in the job store's shared preferences. Then refresh also when the saved filter is missing or differs. I need to confirm that `preferences` and `jobStore.sharedPreferences` are the same backing store, or the comparison never matches. On first run the saved value is null, so a refresh happens, which is fine. Tests should cover three cases: same filter within the window gives no refresh, a changed salMin or city gives a refresh and the new filter is stored, and an expired timestamp still triggers a refresh.